The D1 work screen can crash when a BLE response arrives after the fragment has been detached, for example after the user leaves the screen while the device is still replying. Late responses should be dropped quietly so that navigating away never crashes the app.

In DjmD1WorkFragment, the BLE response callback in onResponse calls getActivity().runOnUiThread(...) so the presenter can update views on the UI thread. BLE callbacks come in off the main thread and have no tie to the fragment lifecycle. When a response lands after the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the BLE thread. I plan to read getActivity() once into a local final Activity, return early if it is null, and post the Runnable to that reference. Reading it once also covers the case where the fragment detaches between the check and the call.

Dropping the data is acceptable. With no activity there are no views left to update. Checking isAdded() would say the same thing but still leaves a second getActivity() call. A test should fire onResponse on a detached fragment and expect no exception and no presenter call.